The resource downloader has fallen out of step with OnlineViewResource. It still refers to that class's shared registry, its per-resource fields (cached version, description, message list, key) and its version-segment parser by names the class no longer exposes. As a result the downloader does not build.

Please bring the downloader back in line with the class as it stands now, and leave its behaviour unchanged:
- the locking around the run
- the version comparison
- the URL fallback order
- temp-file naming
- when the cached version is recorded
- the preference key it is saved under

Today subscribe casts the owner to ResourceUpdater and synchronizes on the shared services map for the whole run. It walks the map's values, stopping when the emitter is disposed and skipping resources that are not available. For each resource it compares the locally cached version with the description, splitting both on dots and comparing segment by segment through the class's static parser. It snapshots the message list under that list's own lock and tries each URL in turn. It downloads into a temp file named after the resource key. After a successful unpack it posts to the handler for the "online-view-files" and "dialogs" keys, copies the description into the cached version, and writes that value to prefs under the key. Every touch of OnlineViewResource among those, except the availability check, goes through a member name that no longer exists.

The class now exposes the registry as sResource and the parser as GetVersion. The per-resource members are mVersion, mDesc, mMessages and mKey. Elsewhere the shared cache and service objects are read as sCache and sService, so the convention is consistent across the class. The fix is to point every reference in the downloader at those names.

The code suggests an alternative: add alias properties or wrapper functions on OnlineViewResource under the old names so callers need no edits. I don't want that. It leaves two names for the same mutable state, which makes later reads confusing. The version field is written here and read elsewhere, so an alias layer would hide who mutates it. It is cleaner to use the class's own names directly.

The main thing to get right is lock identity. The outer synchronized block has to lock the very object that sResource refers to, because other code that locks the registry relies on waiting for downloads to finish. Likewise the snapshot has to lock mMessages itself, not a copy, so concurrent edits to the list don't disturb iteration. A plain rename keeps both properties, as long as sResource and mMessages are the same objects the rest of the code synchronizes on; I'll check that in OnlineViewResource. The string comparisons against the resource key, the equalsIgnoreCase short-circuit before splitting, and the ordering of tmp.delete before recording the version all stay exactly as they are.

Beyond this file, the same rename reaches other callers. ArticlePopupDialog reads the cache directory and service URL through the old names and moves to sCache and sService. Popup and menu classes are being moved onto the shared ArticleActionsListener at the same time. I still need to search the project for any remaining use of the old OnlineViewResource member names, such as SERVICES, cachedVersion, description, parseIntAt, messages and resourceKey, so nothing else is left broken.

A test should pin down the observable behaviour rather than the names:
- a resource whose local version is lower than its description gets downloaded
- after a successful unpack mVersion equals mDesc, and prefs hold that value under mKey
- a failed download leaves mVersion untouched
- disposing the emitter stops the loop before the next resource
- the segment comparison orders multi-part versions of unequal length the same way as before